The pre-booking screen crashes in several cases. Tapping the map entry before the hospital details have loaded crashes it. So does a doctor schedule response with no days, or one where no day matches the initial selection. Picking a time slot before the doctor details are available crashes it too. The screen should ignore these taps or fall back to showing the first day instead of crashing.

The llMap click listener reads hospitalInfo.getId() straight away. hospitalInfo is probably filled by an async request, so an early tap throws a NullPointerException. In the schedule callback, a loop searches workTimeBean.getData() for the day to open and sets chooseIndex. The code then calls get(chooseIndex) with no checks. If the list is empty, or the loop never matches and chooseIndex stays negative (it is probably -1 at the start; I still need to confirm that), the get throws. The adapter's chooseDay callback also puts doctorInfo into a bundle without checking it. That likely breaks further along when the next screen reads it.

I'll add early returns rather than showing error UI, because a tap made before the data arrives can simply be ignored. For the schedule, an empty list returns before the adapter is built. A negative index becomes 0, so the list opens on the first day, and I'll update the comment to say so. One edge case: an index past the end isn't handled, but the loop only assigns indexes inside the list. Tests should cover map and slot taps with null info, an empty schedule, and a schedule with no matching day opening on day zero.